The app facade has built up many alias accessors that do the same thing. getServers, getAccount, baseApi, userModule and several others all return the one facade instance. currentTime and getCurrentTime only forward to serverTime. sendSmsCode only forwards to sendPhoneCode. Screens such as the home screen use them inconsistently. Some calls also read config and account state or the foreground activity through older accessor names.

This makes it look as if separate modules or buses exist when they do not, and it makes callers hard to read. I want one name per operation used everywhere, with the redundant aliases gone and no change in behaviour.

On the facade, getServers, getAccount, baseModule, userModule, baseApi, accountApi, commonModule, getFacade and getCodeInstance all just return getInstance(). The instance method eventBus() returns getEventBus(). The static currentTime() and getCurrentTime() both return serverTime(), and sendSmsCode(phone) returns sendPhoneCode(phone). The home fragment registers with AppFacade.getServers().getEventBus() and AppFacade.getAccount().getEventBus(), reads the current account as ConfigManager.getAccount().data, and reads the server config as ConfigManager.getServer().data. It computes the VIP remaining time from AppFacade.getCurrentTime() and opens the server list with AppContext.getCurrentActivity(). None of this is wrong in effect, because every alias lands on the same object. The names, though, suggest separate server and account modules with their own buses, which is misleading.

My plan is to cut the aliases out of the facade and point every caller at the single remaining name: getInstance() for the facade, getEventBus() for the bus, serverTime() for the clock, and sendPhoneCode for the SMS code. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and nothing would push callers to move. Deleting them makes the compiler find every remaining use for me. The same tidy-up covers the related accessors. The account is read through ConfigManager.accountHolder().value, and the server config through ConfigManager.getServer().value, matching how AccountActivity already reads ConfigManager.configHolder().value. Activity lookups go through AppContext.getTopActivity(), and context lookups go through AppContext.getContext().

The work has to span several files because removing the aliases breaks every caller. MultiHandler uses AppContext.getActivity() and AppFacade.currentTime(), which become getTopActivity() and serverTime(). CallbackDispatcher uses AppFacade.baseApi() and AppContext.get(), which become getInstance() and getContext(). Its activation call moves from request.toObservable(ActivateBean.class) to request.request(ActivateBean.class), which is what sendPhoneCode already uses. I still need to check that the return type seen by that caller is acceptable. AccountActivity swaps baseModule() and userModule() for getInstance(), and eventBus() for getEventBus(). More files probably use these names too, so I will let the build list them rather than trust a search.

Behaviour must not change, so I keep the structure of each call site as it is. The home fragment therefore still makes two facade register calls in its setup and two matching unregister calls in its teardown. AccountActivity keeps its four register and unregister pairs. Registration and teardown must stay symmetric. Whether the bus accepts the same subscriber more than once, when these buses resolve to one object, still needs checking on its own. The edge cases to keep are these: a null account must still reach the "account info null" toast in the connect path, and the expiry comparison must keep using the server-adjusted clock in milliseconds. The website code assumes the server config value is non-null, just as it did before. I also need to confirm that getServer().value and accountHolder().value refer to the same backing state the old .data fields did, and not to a separate copy.

One comment in updateVipTime still mentions AppFacade.getCurrentTime. It should read serverTime so it does not point at a method that no longer exists.

For tests, the clean build is the main check, since any leftover alias is a compile error. Beyond that, a test should pin down three things. serverTime() must equal the system time plus the recorded offset. The home screen must show the same VIP time and traffic values for a given account as before. The fragment's register and unregister calls must stay balanced, so it receives account and traffic events while shown and none after teardown.